The abstract FeatureManager that loads feature definitions from YAML files is harder to read than it needs to be. Some local names describe nothing useful: newFolder, newFiles, and a very long lambda parameter in the priority sort. The priority parser also assigns a value to a temporary only to return it on the next line. Tidy these spots so the loader reads cleanly, without changing what gets loaded or in what order.

This is a readability pass only. In load, the folder under the plugin's data folder is held in a variable called newFolder, though nothing about it is new. It is a directory, so I'll call it directory. In getFiles, the array from folder.listFiles() is called newFiles, yet it holds both files and subdirectories, and the loop sorts between them. entries fits better. The comparator in the config sort names its lambda parameter stringFileConfigurationEntry. That name is long, and it is also wrong, because the entry's key is a File, not a String. A plain entry is clearer. The loop right after it declares its own variable named entry, but that sits outside the lambda's scope, so the two cannot clash. In the priority parsing, the local Priority variable, which also has a stray double space, is returned immediately, so I'll return the valueOf result directly.

Behaviour must stay exactly the same. The null and isDirectory guards, the recursion into subdirectories, the stable List.sort on priority, the Locale.ROOT upper-casing, and the fallback to Priority.NORMAL on IllegalArgumentException all remain untouched. Every change is a local rename or an inlined return, so no callers are affected. Any existing tests that cover file discovery and priority ordering should pass unchanged. It would help if they pin down three things. Equal priorities keep their discovery order. Unknown priority strings fall back to NORMAL. Nested folders are still scanned.